The product list screen crashes while building its predictive search tracking parameters whenever the category extra holds a category name or is empty rather than a numeric ID. It should not crash. In those cases the category should simply come out empty, so browsing by category name keeps working.

When additionalParams fills the PredictiveSearchTermFormat settings string, it takes EXTRA_CATEGORY_ID_OR_NAME, defaults a missing value to an empty string, and calls toInt on it. The result goes into CategoryTreeRepository.findCategoriesGender. The extra's own name says it can carry either an ID or a name, so a name or an empty string makes toInt throw a NumberFormatException. The comment above the code even warns that the value must parse. I will switch to toIntOrNull and call findCategoriesGender only when it returns a number. Otherwise the category falls back to an empty string, and lowercase then runs on that.

I could wrap the call in try/catch, but that is heavier than a nullable parse and could also swallow failures from findCategoriesGender itself. I could also look a name up as a category. That needs a lookup by name in CategoryTreeRepository, which I still need to check exists, so I leave it out. I will update the comment to match the new behaviour. Tests should cover three cases: a numeric ID gives the lowercased gender, and both a name and an empty extra give an empty {CATEGORY} with no crash.